Following a user from their profile screen has two problems. It overwrites the activity's stored profile response with the follow request's reply, which breaks the profile data other code reads from it. It also disables the follow button from a background thread instead of the UI thread. Following should leave the profile response alone, and the button should still be guarded against repeated taps.

Right now FollowUserTask calls setClickable(false) on editOrFollowButton inside doInBackground. That touches a view off the main thread, and on Android that belongs on the UI thread. onPreExecute is empty but runs on the main thread before the background work starts, so I'll move the disable call and its comment there. onPostExecute re-enables the button, so the pairing stays intact. Disabling before execution also closes the short window in which a second tap could slip in before the background work begins.

The other problem is that doInBackground stores the postMultipart result in activity.response_profileInfo. As the comment I'm adding notes, ProfileLoadTask parses the profile from that field, so a follow leaves a follow reply where profile JSON is expected. I'll keep the reply in a local variable and run the same null check and the same three marker checks against it. I considered leaving the field and re-fetching the profile afterward, but that adds a network round trip to avoid a side effect that shouldn't exist in the first place. I should still check whether onPostExecute or anything else reads response_profileInfo expecting the follow reply. A test should confirm that response_profileInfo is unchanged after a follow and that the button is not clickable before doInBackground runs.